BouquetDao's query-based lookups take a parameter of an unclear type, `a_2` from `androidx.l.a`, so callers and readers cannot tell what they should pass. The two methods should accept the standard Room/SQLite raw query type so the interface is understandable and matches how Room DAOs are normally written.

Today getBouquetsByQuery and hasBouquetsByQuery in BouquetDao both take `query: a_2`, imported from `androidx.l.a`. The name says nothing about what the argument is. Since these are raw-query DAO methods, the parameter is meant to be a SupportSQLiteQuery from androidx.sqlite.db. I'll swap the import and the two parameter types to that. The return types stay the same: List<LiveTVBouquet> and Boolean. The other methods, getCachedBouquets and clearBouquets, are untouched.

ChannelDao has the same problem in hasChannelsMatching and hasChannelsMatchingSnapshot, so it gets the same fix at the same time. The callers that build these queries and pass them in probably need their own imports updated too, and I still need to look at them. Any implementation of these interfaces has to match the new signatures. A test should build a SupportSQLiteQuery, such as a SimpleSQLiteQuery, and check that both bouquet methods accept it and return the expected list and boolean.